On a typical phone-sized screen, the game screen's letter keyboard can be pushed partly off the bottom, so the last letter key cannot be reached. The whole keyboard, down to the last letter, should fit on screen, because otherwise some words cannot be guessed.

Right now the round test starts SpielflaecheActivity with Robolectric's default device configuration. That configuration probably does not match a small phone, so the test never checks whether the keyboard fits. The last letter key, R.id.button_26, is the one most likely to land below the window when the layout is too tall. I want the test to run at a fixed, realistic phone size, w360dp-h640dp-xhdpi, set through @Config(qualifiers). Then it should check that the bottom edge of button_26 is no lower than the decor view's height: its window Y position from getLocationInWindow plus its height. Fixing the size in the test keeps the check independent of whatever the runner's default happens to be.

The layout itself still needs a look and probably needs adjusting. Spacing or key heights likely have to shrink so the last row fits within 640dp. I'll add the assertion right after start() and before the existing scoring logic, so a layout problem fails the test early. That way the two-points-per-letter checks stay as they are. The main screen's button test gets the same qualifiers in a related change, so both screens are checked at one device size.